The GIF rendering code in the pl.droidsonroids.gif package is close to unreadable. The drawable is the class `a`, and its fields and methods have one- or two-letter names such as `g`, `f`, `c_3`, `b`, `p`, `q` and `t`. Anyone trying to follow the frame-scheduling task, the saved-state holder, the invalidation handler or the attribute parsing has to keep a mental map of what each letter means. The comments are written in those same letters. I want these classes to use descriptive names so the render loop can be reasoned about and maintained. Their behaviour must stay exactly as it is.

The frame task `h` extends `i` and overrides `a()`. It asks the native handle `g` to render into the buffer `f` and gets back a delay. A non-negative delay stores `uptimeMillis() + delay` in `c_3`. If the drawable is visible, `b` is true and `p` is false, it removes any queued copy of itself from executor `a` and reschedules, keeping the future in `t`. When listeners exist and the current frame `b()` equals the frame count minus one, it posts the loop number `c()` to the handler `q` at `c_3`. A negative delay sets `c_3` to Long.MIN_VALUE and clears `b`. Finally, if the drawable is visible and no -1 message is pending, it posts an immediate invalidate.

Nothing here is functionally wrong. The cost is comprehension. `a` is both the drawable type and the executor field, and `b` is both a boolean field and a method. The rename gives clearer names: GifDrawable, SafeRunnable with `doWork`, mNativeInfoHandle with renderFrame and getNumberOfFrames, mBuffer, mNextFrameRenderTime, mIsRunning, mIsRenderingTriggeredOnDraw, mExecutor, mRenderTaskSchedule, mListeners, mInvalidationHandler, getCurrentFrameIndex and getCurrentLoop. I keep the Javadoc and inline comments but rewrite them with the new names. One option is to only annotate the short names, but that leaves the collision between `a` the type and `a` the field in place. Renaming throughout removes it.

The rename is wide and has to be consistent. In the saved-state class `d`, `g.j()` becomes getSavedState, and `j(g.s(...))` becomes startAnimation(restoreSavedState(...)). The handler `f` holds a WeakReference<GifDrawable> and calls onAnimationCompleted on AnimationListener instead of `e1.a`. The attribute helper in `e` switches from `ma0` to R.styleable.GifView and its freezesAnimation and loopCount entries, and calls setLoopCount. The drawable class itself, the base runnable and the listener interface also need renaming, and their definitions still need a look. So do the other callers. `doWork` changes from public to package-private, so I need to confirm the base class declares it with compatible visibility. I must not change any comparison, the -1 message code, the Long.MIN_VALUE sentinel, or the remove-before-schedule order.

Tests should pin down the behaviour so it is unchanged. A negative render result must stop running and set the sentinel. A visible, running drawable must reschedule exactly once per run. The completion message must fire only on the last frame and carry the current loop. Redundant invalidate messages must still be suppressed by the hasMessages(-1) check.